In the image viewer, video items show a play button, and the rest hide it. The button now sits inside a container that also holds its label. Showing or hiding only the icon leaves that container, and so its label or spacing, visible on items that are not videos. The whole play control should appear and disappear together.

In ShowImage's item setup, when the item's vid equals 3 I set R.id.play to visible (0) and attach a click listener. Otherwise I set it to gone (8). The layout now wraps the play icon in a parent container with its text. Other screens get the same treatment: Profile's edit buttons and its call and write buttons. Toggling just the ImageView would leave the wrapper and its label behind. So I toggle the parent view, found through getParent() and cast to View, in both branches. The click listener stays on the icon itself.

I could give the wrapper its own id and look that up. But getParent() matches what Profile does and avoids a new id. It depends on the icon's direct parent being the right container in the item layout, and I still need to check that. A test should confirm that a vid 3 item shows the parent container and that a non-video item hides the entire container, not just the icon.